The usage-tracking code still carries a "latest 24-hour snapshot" reader and an older once-per-call monitoring routine in the monitor service that nothing calls, since checkUsage now runs on every heartbeat. This dead path misleads readers. Remove it without changing behaviour.

Right now `readLatestUsageSnapshot` in `UsageTracker` reads events for the 24 hours before now (86_400_000 ms). It summarises them with `UsageTimeRanges.summarize`, using `UsageConstants.DEFAULT` and `now` for both time arguments, and wraps the result in a `UsageSummary` with no plan. Its only caller is probably `monitorDouyinUsageOnce` in `DouyinMonitorService`. That routine's own comment says `checkUsage` supersedes it and that nothing calls it. So both are dead. I could rewire the old routine or bring the snapshot reader into line with `checkUsage`, but that would keep two ways of deciding when to prompt. Deleting both leaves one path.

`readEvents` must stay, since it is the query primitive other code uses. In the service, `postFirstReminder` stays, and I still need to check whether `activeSnapshot`, `promptSessionStore`, `showFeelingPicker` and `savePromptSession` have other users before touching them. I also need to search for any other caller of `readLatestUsageSnapshot`, including tests. Nothing should change in behaviour: the project must still build, and existing tests around `checkUsage` and reminder posting should pass unchanged.